In the verify loader animation, the value that fades the glossy sweeps out near the end of each cycle is named `done`. That name reads like a completion flag, yet it holds an opacity that runs from 1 down to 0. This makes the early-exit check and the gradient colours confusing to read. The value should be renamed to say what it is, with the animation looking exactly as it does now.

Inside the draw block, `done` is computed from the cycle time t. It is 1 while t is below 0.86, falls linearly to 0 between 0.86 and 0.97, and is 0 after that. It then does two jobs. When it is at or below 0 it makes the block return early, which skips only the sweeps and leaves the ghost paths drawn above it in place. It also serves as the alpha of the white end of both sweep gradients, the letter sweep and the check sweep. A reader meeting `if (done <= 0f)` naturally thinks "finished", and `Color.White.copy(alpha = done)` then looks odd.

I'm renaming it to `sweepAlpha`, which matches the existing comment about sweep opacity. I considered splitting it into a boolean and a separate alpha, but that adds state for no gain, since the `<= 0f` check already expresses "fully faded". The thresholds, the fade formula and the return@withTransform target all stay as they are. Every use of the value has to change together: the early exit and both gradient colour lists. There is no behaviour change, so no new test is needed. Any existing render or screenshot checks of the loader should still pass unchanged.